The shared camera controller's `getInstance` still wires in the old collaborators: a fresh GL environment, device info, camera preferences and filter models. The camera now needs only two things from the rest of the app. It needs the app-wide state that later screens read, such as whether the first shot used the back camera and whether a video was recorded. It also needs the recorded video's settings. The wiring should be reduced to those plus the audio manager, so the camera and the screens after it share one view of the state.

Right now `SharedCameraController.getInstance` builds a new `GlEnvironment` and a new `DeviceInfo` for each controller. It also pulls `CameraPreferences` and `FilterModels` singletons, and it fetches the `AudioManager` from the application context. The instance is published before those fields are filled, as the existing comment warns. I keep that ordering and the notifier swap around it. Fresh, per-controller objects are the wrong fit for state that the preview and render screens must read after the camera writes it. I switch to `AppState.getInstance` and `VideoSettings.getInstance`, both process-wide singletons, assigned to `appState` and `glLayout`.

The field declarations in `CameraController` need the same change: `appState` and `glLayout` replace `glEnvironment`, `deviceInfo`, `cameraPreferences` and `filterModels`. Any code still reading the old fields has to be found and moved over. The capture activity now obtains `SharedCameraController` directly, so that path needs a check too. A test should confirm that two `getInstance` calls return the same controller, and that it holds the very same `AppState` and `VideoSettings` objects other callers get.